The employee info screen is hard to follow. Its dependency wiring goes through component and builder methods with names like o(), b() and a(), so it is unclear what each step does. The unsaved-changes prompt and the isViewActive check depend on the current page being a "progress" view, which does not describe what those pages actually offer. Readable, accurate names are wanted so the screen can be maintained safely.

Today onInject-style setup reads the employee id from the intent extras under "EXTRA_KEY_EMPLOYEE_ID" and then calls component.o().b(employeeId).a().a(this). Reading it, o() is probably the accessor for the employee info subcomponent builder, b() sets the id, the first a() builds and the second a() injects, but none of that is clear from the names. I want the chain to read as employeeInfoComponentBuilder(), setEmployeeId(employeeId), build(), inject(this). That needs matching renames on the component and builder interfaces, and every other caller of those methods has to move too; I still need to find them. The order of calls and the id value passed stay the same.

The back-press path shows the ConfirmationDialog with the unsaved-changes message and a save button only when getCurrentPageItem() is a ProgressView, and isViewActive() returns true only for such a page that reports itself active. What these pages really share is that they hold edits that can be saved, so I am renaming the interface to SaveableView and updating both checks. The fragments that implement it must be updated as well. The nearby comment still refers to ProgressView and should probably be brought in line. A test should confirm that the dialog still appears only for saveable pages, that isViewActive() is false for any other page, and that injection still receives the employee id from the extras.